The cache-size calculation for the user settings screen does not compile. The helper that computes the total cache size reaches into the settings presenter for its view and cache directory, but those members are private or absent. Sizing should work from the presenter's existing view and cache-path logic.

UserSettingsPresenter keeps its view in a private `view` property assigned from the constructor parameter `mView`. The helper that turns "where is the cache" into a path, `getCacheDirPath()`, is also private. It returns null when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. CachePathsCallable, a separate internal class, asks for `presenter.mView.activity.cacheDir` and `presenter.cacheDir`. Neither is a member it can read, because `mView` is only a constructor parameter. The callable cannot see the presenter's state.

I widen `view` and `getCacheDirPath()` to `internal`. That lets the callable, which is in the same module, use `presenter.view` and `presenter.getCacheDirPath()`. I chose this over adding a public `cacheDir` property, because module visibility is enough and it keeps the contract interface unchanged. The callable's null branch must still fall back to the internal cache dir alone when external storage is unmounted. A test should pin down the size result for both the mounted and unmounted states.